Item binders in the follow and me lists still use a scattered set of click-listener types (ClickCallbacks, Clicks) and an older view-holder constructor that takes a context as well as the view. FansItemBinder should use the shared click listener and list-base holder constructor like its sibling binders, so the module builds against one consistent base.

FansItemBinder currently builds its follow-button listener from ClickCallbacks.ClickListener and the shared avatar/name listener from ClickCallbacks.ViewClickListener. Its FansViewHolder passes both itemView.getContext() and itemView to super. The sibling item classes (FollowFansItem, MeUserItem, RecommendItemBinder, ServicesViewBinder2) are moving to oms.mmc.util.ViewClickListener, and all but RecommendItemBinder to RecommItemBase, whose holder takes only the view. Leaving this binder on the old types would keep a dependency that the rest of the package is dropping. I'm not certain the old types will still exist, so it may not even compile.

I'll import ViewClickListener and RecommItemBase, replace both anonymous listeners, and call super(itemView). The onViewClick bodies stay as they are. The isLiving branch and the uCenterService null check don't change, and the same goUCenterListener instance still serves avatar and name. initViews() still runs after super, so child lookups can find views in itemView. Something I still need to check is whether the holder's getContext() stays available, because the base no longer takes a context directly. A test should confirm that clicking follow or avatar still fires the same handlers.